The simple local list screens in the work area, such as My Notes and the work-library lists for votes, OKRs, reports and announcements, each repeat the same scaffolding. Each one loads the shared work-list layout, looks up the title bar, list and empty view, wires the back button and back key to close the screen, and stubs out every network callback even though none of them make network calls. This copy-paste makes each screen hard to read and easy to get out of step. I want each screen to hold only its own list logic, and all of them to keep behaving exactly as they do now.

Right now MyNoteWorkActivity extends BaseActivity directly. In onCreate it sets activity_work_list before calling super. In findView it looks up the back button, title, right-hand text, list view and empty view by id. It gives getExras an empty body. In setListener it attaches a back listener that calls finish(). It makes onKeyBack finish and return true, makes onKeyMenu return false, and leaves the four NetRequest callbacks empty. StoreVoteActivity, StoreOKRActivity, StoreReportActivity and StoreGongGaoActivity have the same block almost word for word. The only differences are whether the `right` TextView is looked up and what each one does in onResume and setListener.

The shared part belongs in one abstract parent, BaseWorkListActivity, which extends BaseActivity. It will set the layout in onCreate, do the view lookups, supply the empty getExras, key handlers and network callbacks, and expose back, title, right, listView and emptyview to subclasses. Those fields must not be private there, or the subclasses can't reach them. I also want a small helper, finishOnClick(View), that attaches a listener which finishes the activity. Each subclass calls it at the end of setListener. I could instead wire the back button inside the base, but setListener is abstract in BaseActivity and the subclasses override it without calling super. The explicit call keeps that ordering visible and avoids depending on a super call the subclasses don't make.

In MyNoteWorkActivity that leaves the notes and rows lists, the adapter, onResume, and setListener. setListener now ends with finishOnClick(back). The imports for Bundle, ImageButton, ListView, TextView, BaseActivity, BaseResult and NetRequest go. android.view.View stays, because the listeners on the right-hand "new note" button and the list items still use it. Intent and R probably stay too. One edge case is the `right` TextView. The store screens never looked it up, so the base will now look it up for them too. That is harmless as long as txt_title_right exists in activity_work_list, which it must already, since MyNoteWorkActivity finds it there. The other subclasses and any further screens built the same way need the same trimming.

The screens don't change in what they do. A test, or at least a manual check, should confirm that each screen opens with the right title and an empty view when there is no data. The hardware back key and the title back button must both close the screen. In My Notes, the right-hand button must still start a new note, and tapping a row must still open it.